The Robolectric test helper class Host has no way to look up a visible text view by its label, or to gather every view of a given type under a root. Each feature test suite (hotel, spot, line) writes its own recursive walk for this. The shared helper should offer both lookups so the suites can use one common version.

Host already has a recursive collect(View, out) that walks a ViewGroup's children, and text() to dump what a screen shows. It offers no typed collection and no lookup by exact text. The hotel and spot suites each carry a private find and views/all walker, and they differ in details, such as whether hidden subtrees are skipped. I want one generic views(root, type) that returns a List<T>: root first if it matches, then children depth-first. That gives layout order, and callers don't have to pass in an accumulator list.

On top of that, find(root, text) can simply filter views(root, TextView.class) for isShown() and an exact contentEquals on getText(), returning null when nothing matches. Checking isShown per view, rather than pruning hidden branches, gives the same result, because a child of a hidden parent is not shown either. It does mean the whole tree is walked every time, which is fine in tests. A test should cover views including the root, the child order, and find ignoring a hidden duplicate label. The per-suite copies could switch to these later.